The web view's file upload handling misbehaves in several ways. If a page's file input accepts a type we don't handle, the chooser is never answered, so that input and later ones stop working. Recorded videos get an effectively unlimited length instead of one minute. Choosing a photo asks for camera permission it doesn't need. After recording audio, or video that comes back without a data Intent, the app can crash or upload the wrong, stale file. Uploads should always complete or cancel cleanly and return the right file.

The chooser override handles image, video and audio accept types and returns true, but when none match it still returns true and never calls the upload callback. WebView expects exactly one onReceiveValue per chooser, so the page's input is stuck. I want that fallthrough to go through the existing cancelFileChooser() path, which probably delivers a null result and clears the callback. In recordVideo, EXTRA_DURATION_LIMIT is given 60 * 1000, but that extra is measured in seconds, so the real cap is far beyond the one minute intended. It should be 60.

The result handler treats a null data Intent as a capture written to cameraImageUri and dereferences it with !!. recordVideo writes to imageUri through EXTRA_OUTPUT but never stores it in cameraImageUri. So a video result with no data either crashes or returns whatever an earlier photo left there. recordAudio has no output URI at all, so the same branch could crash or hand back a stale photo. I'll make recordVideo set cameraImageUri to its imageUri and recordAudio reset it to null. The handler will then build results only when cameraImageUri is non-null and otherwise pass null, so the callback is still called exactly once. I prefer this to special-casing request codes in the handler, because the field already means "where the last capture went".

For REQUEST_PHOTO_PERMISSION, the post-grant check requires CAMERA. The photo path shouldn't need it, so that check should no longer block, while the camera branch keeps its own check. Tests should cover four things. An unsupported accept type gets exactly one null callback. A video with null data returns the video URI. An audio result with null data yields null without crashing and never a stale photo URI. The photo path runs without camera permission.